The safety tools tests still carry debugging leftovers and lean on timing to get rid of snackbars. They idle for a fixed spell, advance the clock so a message "goes away", and dump the screen. This makes the tests slow and fragile. The fake-call check also passes on weak evidence, because it only asks whether "Boss" appears somewhere. The tests should be deterministic and free of debug output. Snackbar messages on the safety tools screen should be dismissable by the user. The incoming-call check should prove that the caller name actually shows on the call screen.

Right now SafetyToolsTest clicks "Send “I'm safe”", idles 3 seconds, then waits for "Add emergency contacts first". In the fake-call test it advances the main clock by 5 seconds and hopes the snackbar has gone before it types a caller name. There is also a `dump()` call left over from debugging. Hiding the snackbar this way depends on the snackbar's default duration, which couples the test to internals. Now that the screen shows its snackbars with `withDismissAction = true`, the test can click the "Dismiss" content description. That takes the message away deterministically, and it also checks that the new action works.

The fixed 3-second idle before `waitFor` does nothing useful, because `waitFor` already polls, so I drop it. I dismiss the first snackbar before adding the contact and sending again. If I don't, the old message could still be on screen and confuse what the next send shows. The `dump()` goes, and so does the debug print in `FakeCallManager.answer()`.

The old assertion `onNodeWithText("Boss").assertExists()` is ambiguous once the call screen is up. The caller text field still holds "Boss", and the incoming-call UI shows it too. A single-node lookup would then throw on multiple matches. So I assert `onAllNodesWithText("Boss")` has a count of 2. That pins down that the caller name really reaches the call screen and isn't only sitting in the input. This needs the `assertCountEquals` and `onAllNodesWithText` imports.